Saving from the remote image viewer should write to /sdcard/PhotoTools, as it does on a phone, and not to whatever directory the platform reports as external storage. The viewer's tests need to follow that. They should expect the saved image and the "Image saved to …" toast to name that folder. They should also check that a failed save leaves no folder behind. Because the tests now touch a real path on the machine running them, they must not trip over leftovers from an earlier run, and they must not leave files behind afterwards.

Today both RemoteImageViewActivity and its test find the save folder through Environment.getExternalStorageDirectory() plus "PhotoTools". I am changing the activity's save routine to build its base directory as a plain new File("/sdcard"). If the test kept asking Environment, it would look in a different place from where the activity writes. Then the toast text check and the ImageIO read of second.jpg would fail. So the test gets a single constant for /sdcard/PhotoTools, and both the success case and the failure case use it. The Environment import is dropped from both files.

The literal path has a side effect. Under Robolectric, /sdcard is the host machine's directory, not a sandbox that is thrown away after each test. A PhotoTools folder left by an earlier run would break the failure test. That test clicks Save and asserts that the folder does not exist and that exactly one toast was shown. A successful run would also leave second.jpg on the host. So I add a small clean-up step that runs before the server starts and again after it stops. It deletes each file in the folder and then the folder itself. listFiles returns null when the folder is missing, so the loop guards against that. One level of deletion is enough because the viewer writes flat files into that folder.

The tests should pin down four things. The toast must name exactly /sdcard/PhotoTools/second.jpg. The written image must keep its 4 by 10 size. A save with nothing to save must show one toast and create no folder. Whether a host without a writable /sdcard can run the success test still needs a look.